On the start screen, tapping the "more apps" button crashes on devices without the Play Store, because the market search link has nothing to handle it. The rate button already falls back to the web page. "More apps" should do the same, opening the publisher search in a browser instead of failing.

In start_Screen, the "more apps" listener builds an ACTION_VIEW intent for a market search on the stored developer name and calls startActivity directly. When no app resolves market URIs, that throws ActivityNotFoundException. The rate button already copes with this, and the existing test rateOpensTheStoreElseTheWebPage checks it by turning on checkActivities and then registering a browser for the web URL. I'll give the more-apps path the same handling: catch ActivityNotFoundException and open the Play web search for the same "pub:" query. A catch is simpler than resolving the intent up front, and it matches the existing fallback. The branch only runs when a developer name exists, so the empty-name path stays as it is.

For the test, I'll extend the rate test and rename it so it covers both buttons. Activity checking is already strict and only the browser is registered, so the market search cannot resolve. The test stores "key_dev_name" through PrefsHelper, registers the browser for the web search URI, clicks ic_spart_more, and asserts that the next started intent carries exactly that web URL.